The registration service reports that it has finished before the FCM token has actually been fetched or sent to the server. Any listener waiting for completion can therefore act too early. Also, when fetching the token fails, the failure is silently dropped: the "token not sent" flag is never cleared. The service should finish only after the token step is done, and fetch failures should be recorded.

Right now `onHandleIntent` calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an `addOnSuccessListener`. That callback runs later and on another thread, so execution falls straight through the try block. The completion broadcast after it then goes out before the token is known, and possibly before `sendToken` is ever called. The surrounding catch is almost useless too. A failed task never throws into it. It just skips the success listener, so the code that sets "com.android.android.sentTokenToServer" to false never runs for fetch errors.

`IntentService` already runs `onHandleIntent` on a worker thread, so blocking there is fine. I'll wrap the task in `Tasks.await(...)`, take the `InstanceIdResult` directly, and keep the same token comparison and `sendToken` call inline. `Tasks.await` throws on task failure or interruption, and those exceptions land in the existing catch and clear the flag. I could add an `addOnFailureListener` instead, but that still leaves the ordering problem. I won't add a timeout to `await`. A timeout would bring its own failure path, and the unbounded wait matches the current intent. This only needs imports for `Tasks` and `InstanceIdResult`. Whether `sendToken` itself is asynchronous still needs a look, because if it is, the broadcast only follows the hand-off, not the server response. A test should check that the completion broadcast comes after the token fetch, and that a failed `getInstanceId` task sets the flag to false.